PointerGestureHandler, the pointer-input handler behind our press-and-tap gestures, is hard to follow and maintain. Its fields, parameters and calls are typed with short, unclear names instead of the Compose types they really are. A reader cannot tell that the holder is an interaction source, or that the handler runs the standard tap-and-press detection. It also looks up a default press option that nothing uses. I want the handler written plainly in terms of Compose's pointer input scope, interaction source and tap-and-press detection, with no change in behaviour. Taps should still reach whichever tap callback the state holds at that moment.

Today `invoke` builds a `PressGestureTask` from the scope, the pressed state and a holder typed `MA0`. It wraps `lastEvent` in a `StateCallback` of kind 1 and reads a `WP` value from `Ij1.a_3` that nothing uses afterwards. It then builds a `dU0` over the incoming `HS0` scope and passes an `rj1` carrying all of these to `gw1.m` with the continuation. Any result other than the suspension marker collapses to unit. None of these names says what it does, so the handler can't be reasoned about without tracing each one.

`PressGestureTask` emits `PressInteraction` values into a `MutableInteractionSource`, so the holder really is an interaction source, and the incoming scope is a `PointerInputScope`. The `rj1`/`gw1` pair is probably a tap-and-press gesture loop run inside a coroutine scope. I could just rename those classes, but that keeps a private copy of a loop the library already offers. I'll call `TapGestureDetectorKt.detectTapAndPress` directly instead. It takes the pointer scope, the onPress task, the onTap callback and the continuation, and it sets up its own press scope and coroutine scope. Because I pass onPress explicitly, the unused default-option lookup goes away. The `PressGestureScopeImpl` I still build is no longer handed to anything, so it needs a look later.

The tap callback needs a clear type of its own. I'll keep kind 1. It must read `state.getValue()` when the tap fires, not when `invoke` runs, so a newer lambda stored in `lastEvent` is the one called, with the tap offset. The constructor now takes a `MutableInteractionSource`, so every caller has to be checked to confirm it passes one. `PressGestureTask` accepts a null source, so a null still has to get through. The result handling around the suspension marker stays as it is.

Tests should check four things. A tap calls the callback currently held in the state, with the tap offset. A press followed by a release emits Press then Release into the source and clears `pressedState`. A press that ends without a clean release emits Cancel. A new press while one is still recorded first cancels the old press. I'd also check that `invoke` returns either the suspension marker or unit.